The order class returned by OrderCreator.createOrder is named just `a`. Everyone who pays through MZPay or writes tests has to work with a type whose name says nothing. Give it a descriptive name so payment code and tests read clearly.

Right now MZPay.pay starts a thread that calls OrderCreator.createOrder(params) and holds the result in a variable of type `a`, imported from com.evletix.mzsdk.a. It then checks whether that result is null, or whether payPlugin is null, and reports onPayFail(1, "no order") if so. The class `a` is a plain holder for orderID, reserved, url and payType, and its single-letter name is unclear at every place that uses it. I'll rename it to Order and keep it in the same package. That lets every caller swap its import without a package move rippling through the code.

The rename has to land everywhere at once. That means the class and its constructor, createOrder's return type, the parseOrder local and its `new` call, MZPay's import and local variable, and the SdkRulesTest import and variable. Behaviour must not change, including the null returns. The existing test, which checks that createOrder gives a non-null order whose ID matches "1001-gem-", should still pass once it uses the new type. Any other callers of the old type still need a look.